The FAQ screens are hard to maintain. Each one wires its close toolbar through a long, unreadable block that reaches into the action-bar machinery by hand, and its close action comes from a helper whose meaning is unclear. Field names mislead: the feedback sender is stored as `appComponent`. Callers also have no simple, uniform way to open these screens. The FAQ screens should keep exactly the same toolbar, title and close behaviour through standard, readable support-library calls, name their dependencies for what they are, and offer callers a one-line way to launch each screen.

Right now `FaqActivity.onCreate` sets the close icon and then installs the toolbar as the action bar by hand. It casts `n()` to `D_2`, checks that the delegate's `p` is an `Activity`, calls `B()`, and throws an `IllegalStateException` if the existing bar in `u` is a `V_2`, meaning one supplied by the window decor. It then releases the old bar through `j()`, builds a `P_2` from the toolbar, the title from `A()` and the window callback `s`, stores it back, enables the back-invoked callback and calls `b()`. After that come `o().r()` and `o().q(true)`. The navigation listener is `b_2(this, 4)`, and what that means is unclear. Because the icon is `ic_close`, it probably just closes the screen.

All of this is what `setSupportActionBar(toolbar)` already does, including the same exception for a decor-supplied bar. So I'll replace the block with that single call. I read the two trailing calls as hiding the title and turning on home-as-up, so I'll write them as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on `supportActionBar`. The `!!` there is fine, because the bar is non-null straight after `setSupportActionBar`. The listener becomes `View.OnClickListener { finish() }`. One difference: the old block skipped installation when the delegate's host was not an `Activity`. Here it always is, so dropping that guard should not change behaviour, but I want to confirm it. I'm choosing the framework call over wrapping the old block in a helper because the helper would keep depending on internals I can't read.

The field `appComponent` holds the result of `provideTaskRunner()`, which is typed `FeedbackSender`. I'll rename it to `feedbackSender`, and its import moves to `com.seltatia.feedback.FeedbackSender`. The rename only holds up if every reference to the old name, inside and outside the activity, is updated, so that needs a look. In `onStop` the tracker call becomes `faqAnalyticsTracker.save(preferenceCache)`. That depends on `FaqAnalyticsTracker` exposing `save` in place of `savePrefs`, which is probably renamed in its own file, and I'll check that. The comments about the lateinit being assigned before `finish()` or `onStop()` can run still apply and stay.

The companion object gets a launcher, `start(context)`, which builds an intent for `FaqActivity` and starts it. `FaqCancellationActivity`, `FaqAccountActivity` and `FaqBackgroundActivity` need the same toolbar rewrite and their own launcher, which they name `open`, and the first two also need the same field rename. Their bindings also change shape, for example `layout` in place of `root`, and `FaqAccountActivity` reads from `ComponentHolder.primary`. Callers that launch these screens with explicit intents should move to the launchers; I still need to find them.

Tests should pin down the following:
- After `onCreate`, `supportActionBar` is backed by the binding's toolbar, the title is hidden and home-as-up is enabled.
- Tapping the navigation icon finishes the activity.
- A theme with a decor action bar still fails with the same `IllegalStateException` message.
- `onStop` still hands `preferenceCache` to the tracker.
- `start(context)` fires an intent whose component is `FaqActivity`.